The image-processing pipeline in the picture module is out of step with the rest of the app. It still imports the toast helper from an old package and calls its old `show` method. It calls free helper functions for decoding and Base64 reading that the other picture screens no longer use. It also publishes the final image path with `postValue`. The pipeline should be back on the shared app toast helper and the current decode and load steps, so that it builds alongside the other picture classes and keeps reporting failures to the user.

Right now the pipeline decodes the picked image on Dispatchers.IO, encodes it as Base64, sends it for processing, writes the result to disk and decodes it again. Each failure branch shows a toast through `ToastHelper.show` from the `toast` package, then clears the `saving` flag (and, except when the saved path is null, the `processing` flag) and returns. The other picture classes, such as EditPhotoFragment, DownloadImageAction and SpecCallback, are moving to `app.ui.ToastHelper`, the first two with `showMessage`. This file still uses the old helper, so it falls out of line with them, and the old package probably won't be around much longer. I'm switching every call over, including the one in the catch-all exception handler. The message texts stay as they are.

The decode, Base64 read and result decode are currently loose functions: `decodeBitmap`, `readImageAsBase64` and `decodeProcessedBitmap`. I'm replacing them with small coroutine-step objects: `DecodeBitmapCoroutine(...).decode()`, `LoadScaledBitmapCoroutine(...).load()` and `DecodeResultCoroutine(...).decode()`. This matches how the pipeline itself is now started from EditPhotoFragment, which calls `ProcessImagePipeline(...).run()` instead of `viewModel.processImage`. Each step still runs inside `withContext(Dispatchers.IO)`, so threading doesn't change. I still need to check that `LoadScaledBitmapCoroutine.load()` returns a Base64 string that can be null or empty, because the `isNullOrEmpty` check relies on that.

The final notification used `imageData.postValue` while the flags right beside it used `.value`. Because `postValue` is deferred, an observer could see `processing` turn true before the new path arrives. Assigning `.value` directly puts the three updates in one order. That is only correct if the pipeline resumes on the main thread, which should hold since it is launched in `viewModelScope` and every IO hop goes through `withContext`. I should confirm nothing calls `run()` from a background dispatcher.

A test should drive each failure path: a null or empty Base64 result, an empty response image, a null saved path, and a thrown exception. For each it should check that the right message reaches `showMessage` and that the flags are reset. For the success path it should check that `imageData` holds the processed path by the time `processing` is true.